The refresher panel lists icon packs, but their save state and rendered previews (BrandsSync) are never loaded when the list appears or changes. Cards can show grey placeholders or stale state. Each listed pack's save state and rendered preview icons should load with the list.

Right now RefresherPanel reads library.packs, filters out packs tagged "saved" or in hiddenPacks, applies library.filter, and renders the result. Nothing in the panel triggers a load of each pack's save state or rendered previews. Unless something else kicks it off, PackPreviewRows keeps drawing grey placeholders for entries without a drawable. The preview composable is also being taught to draw RenderedIcon entries directly, so something has to produce them.

I'll add a LaunchedEffect keyed on library.packs that calls library.startRefresh(). Keying on the pack list means the load re-runs whenever the list changes, not on every recomposition, and not just once at first composition. Calling startRefresh during composition itself would fire repeatedly.

I still need to check whether startRefresh is idempotent or cancels an in-flight refresh, because the list may change while a load is running. A test should pin down that a new pack list triggers exactly one refresh, and that the cards then show rendered icons instead of placeholders.